Several account-gate tests each carry their own private helper for waiting on the screen an activity starts next. The reported-account and suspended-account tests also repeat the same splash-then-redirect steps inline. That duplication should go, so every test waits and routes the same way and a fix to that logic lands in one place.

AccountGatesTest has a private nextScreen(Activity) that waits, through await, for shadowOf(from).getNextStartedActivity(). ReportedAccountRedirectTest has an identical private copy. ReportedAccountRedirectTest and SuspendedAccountTest each also build SplashActivity, take the intent it starts, build and set up that routed activity, and then wait on the application shadow for ModerationManager's redirect. TestSession already holds the shared await and logIn these tests use, so I move nextScreen there as a public static method. I also add a helper that runs the whole splash-to-redirect sequence and returns the redirect intent. It keeps the "the splash started no screen" assertion and passes ClassNotFoundException up from Class.forName.

In this file, I delete the private nextScreen and statically import the shared one. The call site stays as it is. TestSession gains imports for Intent, SplashActivity, Robolectric and RuntimeEnvironment, and the other tests drop the imports they no longer use. Test behaviour should not change. The existing assertions on the next and redirect screens still pin it down.